The fields of the home screen binding have generic names such as toolbar, drawer, statusCard, logoImage, buttonText and statusLabel. Those names don't match what the views actually are on the home screen. The screen has a connecting layout, auto/TCP/UDP protocol tabs, a connect button and text, a flag, a map, a menu, a native-ad frame, a server row with its name, and a share button. Code that sets the country flag or server name reads as if it touches a logo or a button label. Please rename the binding's fields and constructor parameters to match the real views, and keep their order and types, so the call sites say what they mean.

Right now HomeScreenBinding has public final fields with placeholder-like names: toolbar, drawer, titleText, statusCard, subtitleText, logoImage, contentLayout, bannerLayout, bannerFrame, buttonRow, buttonText, footerLayout, versionText and statusLabel. After them come connectIcon and shieldIcon, which already fit. The constructor takes the views positionally and assigns each one to the field of the same name. The class comment describes a toolbar, drawer, status card, banner, button row and footer. That doesn't match how the screen is used. In ActionRunnable, for example, the fragment writes the country flag into logoImage and the upper-cased server location into buttonText.

The root cause is naming, not behaviour. The positional constructor makes this worse, as its own comment warns. Swapping two LinearLayout or TextView arguments still compiles, so a misleading name makes a miswired view harder to spot. I'm choosing names that say what the view is: root, connectingLayout, autoTab, connectButton, connectText, flagImage, mapLayout, menuLayout, nativeFrame, serverLayout, serverNameText, shareLayout, tcpTab and udpTab. The names are matched to the current positions and types, one for one. The declared types (LinearLayout, TextView, ConstraintLayout, ImageView, FrameLayout) and the parameter order stay exactly as they are. That way the code that builds the binding still passes the same views into the same slots. I'm not adding factory methods or changing to a builder. That would touch every construction site, and it isn't what this job needs.

The main risk is a bad positional mapping. If I give a position the wrong name, nothing breaks at compile time, but code would act on the wrong widget. So I'll check each new name against the view it actually receives, probably by looking at the layout resource and whatever inflates this binding. I need to be most careful with the three tab TextViews (autoTab, tcpTab, udpTab) and the several LinearLayouts. connectIcon and shieldIcon keep their names.

Every reference to the old field names must move with them. In ActionRunnable, logoImage becomes flagImage and buttonText becomes serverNameText. Other fragments and runnables that touch this binding probably need the same edits, and I still have to find them. The sibling bindings, DetailScreenBinding and ServerListBinding, get the same treatment in the same pass, along with the select-apps binding that ActionRunnable uses. Their call sites change too. I'll also update the class comment so it lists the real views.

Since the change is only a rename, the build is the first check: any stale reference fails to compile. I'd also like a test that builds the binding with distinct mock views and asserts each field holds the argument at its position. That pins the constructor wiring so a later reorder can't slip through. A quick manual look at the home screen is also worth doing: the flag and server name should still update when a country is chosen, and fall back to icon_web and main_get_date when none is.